Three entries in the driver dashboard's navigation drawer, at positions 4, 5 and 6, do nothing useful yet. Tapping any of them only closes the drawer and shows a "functionality not available" toast. The screens for those features now exist: driver assessment, sound, and the data monitor. Drivers should be able to reach each of them from the drawer like the other entries. Otherwise these features stay unreachable from the main dashboard, and the menu keeps advertising items that look broken.

Right now the drawer click handler in DriverDashboardActivity switches on the position. Positions 4, 5 and 6 share the same body: a Toast with R.string.functionality_not_available_txt, then mDrawerLayout.closeDrawers(). A comment above case 4 says as much. The other positions already do real work, for example the rate-me entry that calls Utils.rateMe(mContext). The screens meant for these slots are DriverAssessmentActivity, SoundActivity and DataMoniterActivity, and the dashboard only needs to launch them.

I'll keep the switch as it is and swap each toast for startActivity with an explicit Intent built from mContext. closeDrawers() stays in every case, so the drawer closes the same way as before. I'm not adding a position-to-class table. The existing cases each spell out their action, and three more in the same style fit that pattern. The stale comment about entries 4 to 6 has to go, because it would be wrong afterwards. The three imports come from their packages: driver_assessment_categories, sound, and the activities root for DataMoniterActivity. I'll keep that name's spelling because the class is declared that way.

The mapping relies on the drawer's item order matching these positions. I should confirm with the drawer adapter or the menu strings that items 4, 5 and 6 really are assessment, sound and data monitor. I also need to check that all three activities are declared in the manifest, or the tap will crash. After this, the not-available string may have no users left here and could be checked for other uses. A test should tap positions 4, 5 and 6 and check that the intent started targets the matching activity class and that the drawer closes. Nearby positions should keep their current behaviour.